On the prescription selection screen, a user with no saved prescriptions sees an empty local list instead of the default fallback prescription. Pulling to refresh on the local tab leaves the spinner turning forever. Once the fallback row does appear, tapping delete or edit on it must not crash or remove it, because it has no database record. Leaving the screen while the server prescription request is still pending should not deliver the result to a destroyed screen. Keys other than the ones the screen handles itself should get normal key-down handling.

In initSportData, the fallback recipe from getDefalutRecipeData is added to sportDataList_cus only when recipeDataList is null or empty. Right after that block, sportDataList_cus.clear() runs unconditionally, so the fallback is wiped before the loop over the saved entries. The clear inside the branch is redundant and the one after it is destructive. The fix is to clear once, before the branch, and then append either the fallback or the saved entries. That keeps the list order the same as today for users who do have saved prescriptions.

Showing the fallback exposes a latent crash. onLocalItemDelete and onLocalItemDEdit index recipeDataList with the adapter position and check getId() != 0. With no saved prescriptions, sportDataList_cus holds one row while recipeDataList is empty, so get(0) throws. I could add a marker on SportData to identify the fallback, but every SportData built here already gets setId(0), so the id does not help. The simplest honest rule is that a position at or past recipeDataList.size() has no database row behind it, so both handlers skip it. I add a bound check in front of the existing id check. Delete then leaves the fallback in place, and edit does not start the editor with a missing entity.

The pull-to-refresh listener calls refreshRecipe only when isDoctor. Otherwise it does nothing, so setRefreshing(false) is never called and the spinner keeps going. I add an else branch that stops it directly and update the comment, since the local tab has nothing to reload.

The server request in refreshRecipe subscribes on Schedulers.io and observes on the main thread, but the Subscription is thrown away. If the user leaves before the response arrives, the subscriber still runs and touches views of a destroyed activity. I keep the Subscription in a field and override onDestroy to release it through RxUtils.unsubscribeIfNotNull before calling super. That helper already lives in the core rx package, and it handles the case where no request was ever made. A CompositeSubscription would be more than this needs, since only one request is made at a time.

The key handler falls back to super.onKeyUp for keys it does not handle itself. That is the wrong framework callback for a key-down event, so default handling for those keys is skipped or misapplied. I change it to super.onKeyDown. The branch that calls finish() stays as it is.

Related work elsewhere makes the editor leave null fields empty instead of writing "null", and makes it report bad numbers with a toast instead of crashing. That matters here because editing an older saved record goes through this screen. A test should open the screen with an empty database and switch to the local tab. It should then check that the list has exactly one row and that the row's name starts with the default prescription text. After tapping delete on that row, the count should still be one. A second test should save a record without a frequency, open it for editing from this list, and confirm that the editor shows the field empty and refuses to save.